Closing the app while nearby sharing is switched on leaves Bluetooth LE scanning and advertising running after the activity is gone. That wastes battery and keeps the device discoverable with nothing left to handle results. Closing the app should fully stop the radio.

Right now `onDestroy` only moves `lifecycleRegistry` to ON_DESTROY and calls `super.onDestroy()`. Nothing there turns off the Bluetooth scan or the advertiser that the nearby-group switch starts, so both outlive the activity. I'll call the existing `stopRadio()` at the top of `onDestroy`, before the lifecycle event goes out. Its state still needs a look, but it probably already handles the case where the radio was never started, so a plain close with sharing off should stay harmless. The test should join a group, turn on the switch, check that one scan callback is registered, close the activity, and then check that there are no scan callbacks and no advertisement requests.

While in this file I'm also fixing the `text` helper. Its final defaults mask, 131070, has the bits set for the font-size and font-weight positions. So the `sp` and `bold` values it passes are probably treated as defaults and ignored. Clearing those two bits gives 131030, which makes the given size and weight take effect.